The sort comparator calls an opaque helper, `ce.e_2.l`, to order items by recommendation level, and the same helper class is used for null checks and equality across the app. It should use the standard, readable Kotlin runtime calls instead, so the code can be understood and maintained.

Right now the recommendation-level branch of `SortComparators` returns `ce.e_2.l(secondItem.recommendationLevel, firstItem.recommendationLevel)`. The name `e_2.l` is unclear. Judging by how the other `e_2` methods map onto `Intrinsics` elsewhere in the project, it is probably a plain integer three-way compare. Passing the second item first gives a descending order, with the highest recommendation level first. I'll swap in `Intrinsics.compare` and keep the argument order exactly as it is, so that ordering doesn't flip. I'll also add the `kotlin.jvm.internal.Intrinsics` import. The file doesn't import `ce.e_2` itself, so there's no import to drop here.

The same move is happening elsewhere in the project. `e_2.h` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. Any remaining `e_2` uses still need a look. A test should sort items with mixed levels, including equal ones, and confirm the result is descending and ties compare as zero.